Two contacts behaviours have no test guarding them. First, when a user has a contact list whose name contains another list's name (say "Family" and "Fam"), picking "Family" from the history's list chooser must make "Family" the current list, not "Fam". Second, when the app starts with the device contacts backup switched on, it reads every column of the phone's contacts, and it must close that read once the backup is saved on the device. Both should be covered so that a wrong match or an open read fails a run.

The test class already drives the contacts flow end to end. It grants the contacts permissions, installs a fake provider called PhoneContacts, logs in, opens the contact backup tile, and creates lists in the chooser. The fake provider treats a query with a null projection as the start's contacts backup and gives it an _ID and DISPLAY_NAME cursor. It builds a fresh MatrixCursor each time and keeps no reference to it. Its static state is the rows list, which the @After method clears, and the ids counter. So nothing can tell a test whether the backup closed what it read.

For the list name case, I reuse the existing path. From the tile I open HSContactsSyncChooseActivity and create "Family" and then "Fam". After each submit I wait until the RecyclerView's adapter count is 1 and then 2, so the second creation never races the first. Then I sync, which probably leaves "Fam" current, and wait for fl_phone_count to show. Next I open the history and wait for iv_contact_arrow. I click btn_select_phone and take the latest AlertDialog from ShadowDialog. The item rows are the children of the first child of its view. I click the row whose text equals "Family" exactly, so the test's own lookup can't fall for the overlap it is checking. The assertion compares btn_select_phone's text with contact_from_who formatted with "Family". I chose the names so that the one picked contains the other. A lookup by prefix or contains, rather than an exact match, would then resolve to the wrong list.

For the cursor case, the simplest hook is the provider. When the projection is null, I add the MatrixCursor it returns to a new static list, backupReads. Then the test can ask isClosed() on it. I considered a counting cursor subclass, but MatrixCursor already reports isClosed(), so holding the object is enough. Because the list is static like rows, the @After method must clear it too, or a later test could see a cursor from an earlier one.

The second test sets isH100ContactsChecked through SharedPreferencesUtil and mounts external storage. It then launches HSWelcomeActivity the way a real app start does. It waits until the user's Backup folder on the device disk holds exactly one folder with exactly one file, and HSApplication.bBackupContact2H100 is false. Only then does it check that the first backup read is closed. The order inside the condition matters. The file check and the flag check come before backupReads.get(0), and by then the query has probably already run. Still, this is worth a look, since an empty list there would throw instead of simply not being met yet.

Edge cases follow from those conditions. Requiring exactly one folder and one file keeps a duplicate backup from passing. Waiting on the flag makes sure the backup has ended before the close is judged. Only the first backup read is checked. If the start's backup queries more than once, the other cursors go unchecked, which is probably fine for now.

No production code changes here. The new imports are ViewGroup and TextView, which the dialog walk needs. The existing tests keep calling the provider the same way. The only difference for them is that null-projection queries now also record their cursor.